When a long meal plan prints over several pages, the pages after the first do not line up with what is actually drawn. Foods can be cut off at the bottom, printed twice, or skipped. Every food should print exactly once, in order, and whole on its page.

In getPrintPages, planPane reserves y0 (the title and column header height) only for the first page. Every later page starts at txtL.getSize().height+4, and the comment says only the first page carries the "Food Items" title. The page's drawing code probably puts the title and header on every food page, though, so the splitter assumes later pages have more room than they do. On top of that, planPrintPage keeps drawing while y<y1. A row that starts just above the bottom edge still gets drawn and runs past it. Meanwhile the splitter starts the next page at the row that did not fit, so the printer and the splitter disagree. I will reserve y0 on every page and drop the wrong comment.

It would be simpler to patch only the offset, but the two loops would still use different rules. So I will make planPrintPage draw a row only when y+cell_height+2<=y1, which matches how pages are split. A test should plan many foods of distinct weights and print each page off-screen. It should record every label painted and its bottom edge, then check that each food appears once, in order, and stays within the page.